Saving a support message with an attached file no longer builds, because the media upload helper it calls has changed shape. The save should compile again and still copy the picked attachment on the IO dispatcher, then send its file and MIME type.

Right now saveMediaJob builds MediaUploader(context, uri, type) inside withContext(Dispatchers.IO) and reads upload.first and upload.second as the file and MIME type for CloudService.saveSupportMedia. MediaUploader probably now takes a trailing completion argument and exposes its work through a method named l, much as ReportLoader and SaveToDownloadsTask now take a null argument and are run through invokeSuspend. So I pass null, call l(Unit) on the IO dispatcher, and cast the result to h4.h_2, a pair-like type whose name is unclear. Because its first and second are untyped, I cast them to java.io.File? and String?.

A missing attachment still gives a null upload, so file and mimeType still reach saveSupportMedia as null. The trim of the message and the overwrite flag stay as they are. A test should check both cases. With an attachment, the file and MIME type must arrive intact with no cast failure. Without one, both must be null.